Each time a familiar is enhanced by a prayer, its armor, armor toughness and attack damage bonuses stack. Each prayer adds another modifier, so a familiar prayed for twice ends up with +2 toughness and triple base armor and attack instead of +1 and double. Repeated prayers, or re-applying the enhancement after a reload, keep inflating the familiar's stats without limit. A familiar should carry exactly one enhancement modifier per attribute however many times it is enhanced, so a new prayer refreshes the bonus rather than adding to it.

Right now the enhancement looks up three attribute instances on the familiar: armor toughness, armor and attack damage. Any that are null are skipped. For each one it builds a new `AttributeModifier` from a name and an amount, then adds it. Built that way, the modifier gets a fresh random UUID every time. The attribute instance treats each one as a distinct modifier, so nothing stops a second prayer from stacking on the first. The comment also notes that the active flag is not checked here, so this method can run repeatedly, and the stacking grows with every call.

My fix is to give each modifier a stable identity by building it with a fixed UUID taken from the existing `ARMOR_TOUGHNESS`, `ARMOR` and `ATTACK_DAMAGE` strings. These already serve as the modifier names. Before adding, I remove any modifier with that id from the instance. I remove first because the add call probably rejects a modifier whose id is already present. Remove-then-add also refreshes the amount and operation if they ever change. I prefer this to checking the active flag before applying. A flag check leaves the door open to duplicates from any other path that adds the modifiers, such as data already saved with stacked modifiers from an earlier session. A fixed id makes the operation idempotent wherever it is called from. One thing I must confirm: `UUID.fromString` throws on malformed input, so those three constants need to be valid UUID strings. If they are plain names today, they have to change, and I need to check whether anything else reads them as names.

A test should enhance the same familiar twice and assert one modifier per attribute. Toughness should end at +1, and base armor and attack of 4 should become 8, not 12. It should also check that an entity missing one of the attributes is still handled without error.